The hike map screens use leftover variable names that do not say what they hold. In this activity, the final point of the trail polyline is called `dhsg`, which tells a reader nothing. Rename these points after their role so the route-drawing code and its comments can be read and maintained. Map behaviour must stay exactly the same.

In this activity, `dhsg` is a LatLng at (48.00818, -2.28689). It is used only as the last vertex passed to the yellow polyline, right after an explicit LatLng with the same coordinates. It adds a zero-length segment at the end and marks where the loop closes near the parking spot. The name is unclear, and the comment above the polyline has to explain it anyway. I'll call it `closingPoint`. That describes its role and matches the renames in the sibling map activities, so the same concept has the same name across screens. I'm keeping the duplicate vertex rather than dropping it, because this is a naming cleanup and not a change to geometry.

The only other edits are the comment lines that mention the old name. They must now say the loop ends at closingPoint, so the comment and code agree. Nothing else should change: coordinates, width, colour, and markers stay as they are. No new test is really needed beyond a build, plus perhaps a visual check that the route still draws the same yellow path.